The code carries leftover noise that compiler and lint warnings flag. There are redundant casts and needless parentheses, and in related classes there are unused locals, an unused column array and an unused import. This should be cleared away with no change in behaviour, so that real warnings stand out and the code reads cleanly.

In this activity, the method that builds a set from a cursor reads "indice" with cur.getInt and then casts it to long explicitly before passing it to setSessionId. If setSessionId takes a long, the int widens implicitly and the cast adds nothing. If it takes an int, the current code would not compile. Either way, dropping the cast gives the same value. The line that sets the adapter on the listaserie ListView also has an extra pair of parentheses around the cast expression, which I can remove. I prefer this to rewriting the method, because the goal is purely cosmetic.

The same redundant cast appears in SessionDetail, and I will fix it there too. Alongside that cleanup, StileShowFragment gets an unneeded Boolean cast dropped and an unused listView local removed. In tests_input_box_act, saveTest builds a columns array only to pass columns.toString() as the nullColumnHack argument to insert. That argument should be null or a real column name, so I will pass null. This drops the unused BaseColumns import and the val2 local as well. Nothing here needs a new test. The check is that sessions still load their sets, tests still save, and the app builds without those warnings.